Screens that save a purchased user have no way to get notified through the preferences helper. Screens that want "interstitial, then my action" also have no single call to reach for. Callers need both. They also need the action to run even when no ad is shown, so nothing stalls.

AppPreferences today only saves and loads values, such as saveThumb writing the user as JSON. Code elsewhere probably expects a user-update listener from it and a one-line interstitial helper, and right now it has neither. For the listener I am adding a small UserListener interface and a getUserListener that returns a no-op. Nothing needs a live callback, because the profile reads the saved user again on resume. Wiring a real observer would be overkill.

For showAllInter I delegate to AdManager.showInterstitial with a null interstitial view and level 2, the same threshold the chat and video screens use. MainListener_h's default onAdClosed forwards to onMainClick. AdManager documents that callbacks fire at once when there is no ad, so the action always runs. The cast to Activity assumes callers pass an Activity context. I still need to check the callers for that. A test should pin down that onMainClick fires once when ads are off or the level is too low.